SetupBehavior no longer compiles against the current library and scoping APIs. The analytics action-surface type, the helper that attaches an action surface to a setup screen, and the device-onboarding accessor have all moved or been renamed. The file should build again with `deviceIsOnboarding` behaving the same, so setup steps keep launching with the right action surface.

Right now SetupBehavior imports `AnalyticsActionSurface` directly from `valsavik.analytics` and `putAnalyticsActionSurface` from `valsavik.screen`. It reads the onboarding set through a `getDeviceOnboarding()` function. The library now exposes `ActionSurface` in `valsavik.analytics`, and the put helper lives in `valsavik.setup2`. That helper now stores the surface in the fragment arguments under "EXTRA_ACTION_SURFACE", and SetupScreen reads it back with `getSerializable`. On the scoping side, the onboarding set is probably a property, `deviceOnboarding`, now. I import `ActionSurface` under the alias `AnalyticsActionSurface` so the rest of the class keeps its naming and only the imports change. Sibling files such as ConnectComputerBehavior use the same alias.

`deviceIsOnboarding` keeps its logic: the step must be unseen and also listed in the onboarding set. Only the accessor changes, from a call to a property. The `putAnalyticsActionSurface` call sites are not in view here, so I still need to check them. A test should assert that an unseen step in the onboarding set reports true, and that a seen step or an unlisted step reports false.